The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024, explained only by a comment. Readers should be able to see the window feature and flag from the code itself, with behaviour unchanged.

In SplashActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before getSupportBar().hide() and setContentView. A comment says that 1 means no title and 1024 means fullscreen, and that the feature request must come before setContentView. The same kind of literal cleanup is going on in other activities, where intent flags, SDK levels and permission results are also bare numbers. The values here are exactly Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constants makes the translating comment redundant, so I shorten it to the ordering note that the feature request must come before setContentView. That ordering still matters, because requesting a feature after the content is set throws.

I'm not touching the ad loading or the handler delay. This needs the Window and WindowManager imports. Nothing observable should change, so a test needs only to check that the splash still launches fullscreen with no title bar and does not crash.